ExamPresenter.startCreate calls ApiService.startCreate to begin a diagnosis exam. The API interface has been reorganized and its methods now have clearer names. The presenter has to call the renamed diagnose-creation endpoint so the project builds again and exam creation still works.

Right now startCreate shows the load view, then passes title, subject_id, grade_id, edition_id, chapter_id and type to ApiService.startCreate, with an HttpCallback<StartCreateBean>. The API interface is being renamed all at once. Other presenters are moving in the same pass, for example getChapters becomes getChapterAssessCurve and searchKnowledge becomes searchKnowledgePointEvaluation. The diagnose creation call is now createDiagnose. I could leave a deprecated startCreate alias on the interface, but that just keeps two names for one endpoint, so I'll switch the call site instead.

Only the method name changes. The arguments keep the same order, the callback type stays the same, and onSuccess still reads getData() for the id and url. I need to check that createDiagnose really has the same parameter order, since all of them are Strings and a swap wouldn't cause a compile error. A test should confirm the request goes out with each value in the right field and that a code-0 response still passes the id and url to the view.